There is no job-level test today for the main way gifts get sent: from inside a live room, to a specific user on a mic seat. The gift list and detail pages are covered, but the real send path is not: choosing a recipient on a seat, picking a gift and a count, and sending. Nothing checks that the recipient gets the gifts and that the sender's coins go down by the right amount. Nothing checks what happens when the sender cannot afford the gift. In that case no gift should arrive, no coins should move, and the user should be offered a recharge.

Right now the gift sheet's prepareSendGift subscribes to the send call with an inline lambda that passes the result straight to sendGiftSuccess along with the target members. The error branch shows a short toast and re-enables the send button. I want the success side handled by its own object, built from the sheet and the members, with its invoke passed to subscribe. The low-balance case probably arrives as a result rather than as a thrown error. Keeping that branching in a separate handler keeps it out of an already long extension function and gives it one clear place to decide between crediting the send and offering a recharge. The exact shape of the result for the no-balance case still needs a look before I rely on it.

For the test, the room needs someone other than me on seat 2. I'll add a small helper that creates a phone account in the test store, joins it to the room and puts it up on the given mic position. That is the same sequence of store calls the other user's app would trigger, so the room the client loads looks real. A second helper opens a room by its title from the Room tab, checks that LiveRoomActivity is on top, and taps the gift button. Neither helper is called again within the same test; the repeat send taps the gift button directly.

The scenario gives me 150 coins and sends Rose with a count of 10. The count picker is a popup, so I settle for 500 ms before tapping "10". After sending I expect Ann to have received 10 roses and my balance to be 50, which fits a Rose price of 10. Then I repeat the exact same send. The order now costs 100 against a balance of 50, so it must fail cleanly. Ann's count must stay at 10, my coins must stay at 50, and the recharge prompt must appear. I'll check for the prompt by its text from the room SDK's R.string.xlvs_hy_no_balance, resolved through the current activity, rather than a hard-coded string, so the test doesn't break if the wording or locale changes.

Edge cases I want the test to catch: the failed send must not partly credit the recipient, must not deduct anything, and must not leave the UI without feedback. The error path only toasts and re-enables the button, so a balance failure routed there would show no recharge offer and the assertion would catch it. I also need the new imports: assertNotNull, JSONObject for the store calls, and the roomsdk R class.

The test should pin down the recipient's received count, the sender's balance after each send, and the presence of the recharge offer. Together those describe the user-visible contract of sending a gift, whatever happens inside the handler.